The main screen's shared toolbar state survives when the activity is recreated, for example on rotation. After visiting the account and notification tabs and returning to home, that state still holds the toolbar and export icon views of screens that no longer exist. Stale views like these can leak the old screen or get wired to clicks they can't deliver. Each screen should release its toolbar references when its view goes away. Pages that read the export icon should handle its absence.

ActionBarStatusesViewModel is scoped to MainActivity, so it outlives both fragment views and configuration changes. MyAccountFragment puts its toolbarProfile view and imgExport into toolbarMutableLiveData and exportIconView, and NotificationFragment puts toolbarNotification there. Neither clears them, so after switching to home and recreating, the view model still points at detached views. I'll have each fragment clear the value in onDestroyView. It clears only if the stored value is still its own view, using an identity check, so a newer screen that has already set its toolbar isn't wiped out. I prefer this to clearing the fields from the activity on tab change, because the owner of a view knows best when that view dies. It also covers recreation, not just tab switches.

Once exportIconView can be null, the account sub-pages that observe it and attach click listeners, VehiclesFragment.wireExportClick and TagsFragment.setupExportButton, must skip a null view. Other observers of these fields probably need the same check. The test in MainShellTest should visit my_account, then notifications, then home, recreate the activity, settle, and assert that both toolbarMutableLiveData and exportIconView are null.